ReaderViewActivity refers to RxJava, Kotlin function types and Kotlin's Unit through unclear short names such as rx.e_2 with single-letter methods, jf.l_2 and app.helpers.w_2. Call sites like the book-opening chain and the requestData signature are therefore hard to read and maintain. They should use the real library types and method names, and the behaviour should stay the same.

In onPostCreate, the activity opens the book with a chain written as rx.e_2.s(this::openBook).F(ignoreLoadError).Q(background).J(). Its comment says the book is opened off the main thread and that load errors map to false. Read that way, the calls are Observable.fromCallable, onErrorReturn, subscribeOn and subscribe, and I am spelling them out with those names. The requestData override takes an l_2<? super List<TextFound>, w_2> callback, which probably stands for a Kotlin Function1 returning Unit, since it goes straight to readerFragment.requestTextSearch. Adding wrapper aliases would keep the indirection, so I would rather import kotlin.jvm.functions.Function1, kotlin.Unit and rx.Observable directly.

Beyond this file, the interface that declares requestData and readerFragment.requestTextSearch probably need the same Function1/Unit signature, or the override will stop compiling. I still need to check them. The chain subscribes without handling results, so openBook's return value stays ignored. ignoreLoadError must match the onErrorReturn function shape. A useful test would pin down that a failing openBook does not crash and that search results still reach the callback.